The sticky-header adapters each implement a different interface from a different package (header, section, stickheader, g9), and each names the same two methods differently. Developers cannot treat these lists the same way. I want every grouped adapter, including DiscussInviteContactAdapter, to implement one shared sticky-header contract with consistent method names, so one decoration can serve all of them.

DiscussInviteContactAdapter currently implements header.StickHeaderAdapter. It exposes getSectionName, which returns "好友" for entries whose pinYin is that label and otherwise the first pinYin character. It also exposes isSectionHeader, which is true at position 0 or wherever the name differs from the previous row. ContactAdapter, BillTitleAdapter and ContactAddressAdapter do the same job. Their interfaces are SectionProvider, StickHeaderCallback and HeaderProvider, with methods such as getSectionTitle/isSectionStart and getGroupLetter/isFirstInGroup. Every decoration therefore needs a different callback shape, even though the logic is identical.

I'm moving this adapter to adapter.StickHeaderAdapter. I'm renaming its methods to getHeaderText and isHeader so they match the other adapters. The grouping logic stays exactly as it is, which keeps the behaviour identical. That includes the dependency on contactLists being sorted so that equal sections are contiguous, and the fact that an empty pinYin probably throws. Keeping old names as aliases would leave the fragmentation in place, so I'm not doing that. I still need to check the callers and decorations that call the old method names, and remove the now-unused interfaces. A test should confirm that isHeader is true at 0 and at each change in header text, and false in between.